When the user stops the file migration partway through, the task keeps deleting source files and old files. The migration is then left half-done, and files that were never handled may be lost. Stopping should leave every file not yet processed exactly where it is.

Each migration loop in this dialog's background task copies a source file to its new location. It then calls srcfile.delete() whenever keepFile is false. The comment notes that this also happens when the id matches no mode, so those files are deleted without being copied anywhere. A later cleanup loop deletes every entry in toRemove without checking anything. The stop flag signals cancellation, but none of these delete paths check it, so a cancelled run can still destroy originals. That is bad when a copy was cut short or never made.

I'll guard each srcfile.delete() with !stop and break out of the toRemove loop once stop is set. That keeps the change small and avoids reworking the loop structure. I don't know where stop is set, so whether it is read safely across threads still needs a look. A test should cancel mid-migration and check that source files not yet handled still exist and that the cleanup stops early.